The account session manager no longer matches the rest of the app. The other repositories have all moved to the shared account resolver in the network package and build their API clients the same way. This class still imports an old resolver, calls API methods and request types that no longer exist, reads outdated login-response fields, and exposes the old user-state type that callers no longer use. It needs to build again and agree with the current API and auth-state model. Logout also needs to remove the app's system accounts, which it currently misses because it looks them up under the wrong account type.

Right now the session manager imports `AccountResolver` from `app.client` and keeps it in a private `apiFactory`. The sibling caches and repositories (contacts, calendar, holidays, S/MIME, tasks) now all take `network.AccountResolver` and call `apiFor(url)`. The continuation helper also reaches into `AccountSessionManager.apiFactory` directly to call `apiFor(...).deleteSession(...)`. So I switch the import, and `apiFactory` has to stop being private, or that helper cannot read it.

The state model is the second mismatch. This class emits `UserState.Loading`, `UserState.Guest` and `UserState.Authenticated`. `HolidayCache`, however, already reads `session.authState.value as? LoggedIn`. I move the flow to `AuthState`, using `AuthState.Loading` and `AuthState.Guest` and a `LoggedIn(user)` case, and keep the public property named `authState`. The behaviour around it stays as it is. A cached user counts only while a base URL is stored, otherwise the state starts as Loading. `setCurrentUser` still updates only an existing login. On refresh, a 401 or 403 clears the cached user and the cached mail accounts. Other errors fall back to the cached user when one exists. The constructor references like `UserState::Authenticated` become `::LoggedIn`.

The third mismatch is `LoginResponse`, whose fields are now `requiresTwoFactor`, `csrfToken` and `methods` instead of `needsTotp`, `sessionToken` and `availableMethods`. `handleLoginResponse` and `refreshUser` keep their logic and read the new names. The session token is still set before the logged-in state is emitted. An empty methods list still falls back to just "totp", now through a plain `listOf` instead of the unclear `app.util.singletonListOf`. One edge case stays as it is: two-factor not required but no user returned still yields `TotpRequired`.

Most API calls are renamed: `getCurrentUser`, `getSecurityKeyOptions` with a `SecurityKeyOptionsRequest`, `registerSecurityKey`, `verifyTwoFactor`, `getLoginWebauthnOptions`, `getSessions`, `deleteSessions`, and `loginTwoFactor` with a `LoginTwoFactorRequest`. The request classes are built positionally and their imports added. Several of these now return a body, while the functions here promise `Result<Unit>`, so I append `.map { }` where the types would otherwise differ. `deleteSession` now takes only the session id, so the password argument there is no longer sent. A few wrappers have no obvious counterpart under the new names: sending a second factor, requesting verification, removing a trusted device, and resending verification. I point them at the closest methods I can find, but each one's endpoint still needs a look to confirm it does what its name promises. I would rather flag that than assume the mapping is right.

Logout looks up system accounts with `getAccountsByType("de.example.quavotia")`. The app's package is `de.cydeza.quavotia`, so the lookup probably finds nothing, and stale accounts survive logout. I change it to the real type. The authenticator's declared type should probably be checked to make sure it matches.

For tests, I would check the following. `handleLoginResponse` with two-factor not required and a user sets the token from `csrfToken` and emits `LoggedIn`. An empty `methods` list produces `TotpRequired(listOf("totp"))`. A 401 in `refreshUser` drops to Guest, while a network error with a cached user stays `LoggedIn`. `setCurrentUser` does nothing while Guest. Logout removes accounts of the corrected type. Unit-returning calls succeed when the API returns a body.